The local-source methods that stamp a failed upload date on readings and journals take a parameter named `todaysDate`. That name describes where the caller gets the value, not what it means. Rename it so it says the value is the failed upload date. This keeps the interface honest if callers ever pass a different date.

Today `uploadUnmanagedGlucoseReadings` computes the current date with `LocalDate.now(Clock.systemDefaultZone())`. It passes that value as the named argument `todaysDate` to `updatedFailedUploadPersistentDate` and `storeFiledUploadTransientDate`. In `JournalLocalSource` both methods forward it to `storeFailedUploadFirstPersistenceDateOnce` on the reading's journal, and only when `retrieveJournal(realm)` is non-null. Inside the local source the value is only ever used as the failed upload date. Naming it after "today" leaks the caller's choice into the contract. I'm renaming it to `failedUploadDate` and leaving the method names, including the odd "Filed" spelling, untouched, so the change stays a pure parameter rename.

Because Kotlin callers use named arguments, three places must change together: the interface declaration inside `JournalRepository`, the overrides in `JournalLocalSource`, and the call sites here. Any test fakes or mocks implementing this interface, and any other callers using the old name, still need a look. Behaviour does not change, so existing tests only need to compile. A test should still confirm that the passed date ends up on the journal in both realms.